When image results reach the film pinterest screen after the fragment has been detached, and the grid is still empty, the code still tries to show the empty state, which can touch views or resources that are gone. Late or empty results arriving after detach should be ignored cleanly.

In handleImagesMo, the attachment check through UiUtils.isFragmentAttached sits after the empty-adapter branch. When adapter.getItemCount() is 0 and imagesMo is null or has no images, the method calls showEmptyState() and returns before the guard is reached. A late callback on a detached fragment can therefore still run UI work. The comment above the guard already says getString and view updates fail after detach, and showEmptyState probably does the same kind of work. It still needs a look to confirm what it touches.

The fix is to move the attachment check to the top of the method, so every path returns early when detached. Adding a second check inside the empty branch would also work but would duplicate the guard. The attached behaviour stays the same: the empty state shows or the data is stored and filtered as before. A test should deliver null or empty results to a detached fragment with an empty adapter and assert that showEmptyState is not invoked and nothing throws.